In the PDF reader, picking the text tool puts a text box with the default text on the page. When the reader leaves the tools, that box should stay on the page as an annotation and show up in the contents' annotations tab, the same way a brush stroke does. A box whose text was emptied should not be kept. This matters because readers expect what they put on a page to last after they stop editing. The annotation job test should cover this case next to the brush case.

Today `PageTextBox.finishEditing` hands straight to `vm.formHandler.finishEditing()`. Leaving the text tool ends editing, but going by the expected outcome the box the tool placed does not reliably become a stored annotation. The brush path already works: the existing test draws a stroke, backs out of the tools and finds the annotation listed under "Other reading materials" in the contents tab. The text tool needs the same result, and I'll write the test first to confirm the gap.

The form handler probably already knows how to save or drop its text, so the fix belongs in `finishEditing`. I'll point it at `vm.formHandler.commitText()`, which should save the box when it has text and delete it when the text was emptied. That matches the doc comment I'm putting on it. I prefer this to adding a save step in every caller that leaves the tool, because one exit point catches every way out. I still need to check what `commitText` does with the handler's editing state, such as `isShowKeyboard` in `GATextState`. If it doesn't end editing the way `finishEditing` did, the keyboard or the box could stay up after the tool is left. The emptied-text case is the edge I care about most: no blank annotation should be left behind.

In the test class, the opening sequence repeats between the two tests. That sequence is: tap "Edit note", confirm the "OK" notice, then tap a tool button. So does the leaving sequence: press the first button twice. I'll pull these into `openTool(index)` and `leaveTools()`. Their comments will carry the tool order: back, brush, text, select, erase, delete. The brush test then becomes `openTool(1)`, the swipe and `leaveTools()`, with the same behaviour. The class doc also gets a sentence about the text box.

The new test, `keepsTheTextBoxOfTheTextToolWhenTheToolIsLeft`, downloads the same document, opens it as PDF and calls `openTool(2)` without typing anything. It then leaves the tools, opens the contents tab with `fromLast = 2` and asserts that a node with the text "Text" exists. That pins down that a box with the default text survives leaving the tool and is listed as an annotation. The emptied-text deletion is only described in the comment; this test doesn't exercise it.